The data-binding implementation classes in this module still import `BR` from the `generated` package and look up view ids through `res.ViewIds`. The rest of the project now expects `BR` from `com.nortanix.zbase` and view ids from `app.binding.WidgetIds`. Until they point there, the binding classes, starting with the about screen, are out of step with the rest of the project. I'd like every binding implementation to read from the current BR and id holders, so the slot mapping for each layout resolves against the ids the project now maintains.

Right now `ActivityAboutLayoutBindingImpl` fills `sViewsWithIds` in its static block by mapping ids such as `loginBackground`, `tlt`, `tv_app_name`, the `ll_a`/`ll_b`/`ll_bottom` containers, `v_line`, `tv_xieyi`, `tv_zhengce` and `tv_tag` to slots 5 through 14. Every one of those ids comes from `res.ViewIds`, and `BR` comes from `generated`. The id holder the project now uses is `app.binding.WidgetIds`, which defines `ll_a`, `ll_b` and `ll_bottom` against `com.cymevex.market.R.id`. The other binding classes, for the invite-friend screens, the user-info item and the site-select screen, are being moved to the same imports, so the about screen needs to follow.

I'll only change the two imports and the qualifier on each `put` call. The field names and slot numbers stay exactly as they are, because the bindings array layout and the comment about slots 1 to 4 being found through binding tags depend on them. I'm not touching the `R` import from `com.nortanix.zbase`. I also won't inline numeric ids, because the ids are meant to live in one holder. One thing to check is that `WidgetIds` defines every name used here, including `loginBackground`, `tlt`, `tv_app_name`, `v_line`, `tv_xieyi`, `tv_zhengce` and `tv_tag`. Otherwise the class won't compile.

Binding implementations elsewhere in the project probably still need the same import change. A test should inflate the about layout and check that each id-mapped view lands in its expected slot and is non-null.